The screens that show a masked ID card number and masked real name crash when the server returns a card number shorter than two characters or an empty name. Instead of crashing, they should show the short value as it is, and an empty name as empty.

In FangYiFragment, the masking code calls card_number.substring(0, 2) and takes the last two characters with length() - 2. A card number shorter than two characters therefore throws. The name masking calls tvTitle.substring(0, 1), which throws when the name is empty. This is the crash. I'll guard the card number with a length() < 2 check that returns the value unchanged, and otherwise keep the existing first-two plus fourteen asterisks plus last-two form. For the name I'll bound the substring end with Math.min(1, length()), so an empty name yields an empty string. The asterisk loop that follows starts at index 1, so it adds nothing for names of one character or fewer.

The same pattern is copied across the other fragments (FuWuFragment, YiMiaoFragment, ErWeiMaFragment, GongZuoFragment), so I'll apply the identical guard in each and update their comments. A card number of exactly two or three characters still takes the masking path, where the head and tail overlap. That is unchanged. Tests should cover an empty card number, a one-character card number, an empty name, and an 18-character card number keeping its length.